The auction list screen's filter popups (sort order, city, area) no longer build against the current single-selection list adapter, whose selection is now set by position but read back as the selected text. The screen should mark the tapped entry and apply the sort, area and city filters exactly as it does today, including the city lookup by name that loads that city's areas.

The three popups in this activity treat `selectedItem` on `SingleSelectionAdapter` as a Kotlin property. The sort list sets it to 0 up front and to the tapped index on click. The area and city lists set it on click. The city handler also reads it back and compares it with `cityName` to find the city to pass to `viewModel.getArea`. That comparison means the read side yields the selected name, while every write passes an index. The adapter now probably exposes these as a separate `setSelectedItem(Int)` and `getSelectedItem()` whose types differ, and Kotlin cannot merge such a pair into one property, so the property syntax stops compiling. The same shift shows in `BuyScoreActivity`'s `checkedItem` and in the new `SelectAreaAdapter` subclass.

I'll call the two accessors by name at each site. Changing the adapter back to a single typed property would break those other callers. The behaviour stays as it is: index 0 in the sort list maps to -1 and indexes 1–4 pass through, index 0 in the area list clears the area filter, and picking a city resets `mAreaId` to -1 before requesting areas. The name lookup still uses `first`, which throws if no city matches, as it does today. A test should pin down that tapping a city marks it selected and requests areas for that city's id, and that the sort popup starts with item 0 selected.